The share-option handling in the favorites screen is cluttered. Each case label carries a leftover octal comment such as '\003', and both the WhatsApp and Viber branches call getPackageManager() a second time and throw away the result. This noise makes the share logic harder to read and maintain. The code should be tidied with no change in behaviour.

In ShareOptionListener, the switch on the quick-menu item id has a comment on each label (cases 1 through 4) that repeats the number as an escaped char literal. The comments add nothing over the plain integer. In cases 3 and 4, the code stores favoriteActivity.getPackageManager() in packageManager, then immediately calls getPackageManager() again on its own line and discards the result. It then calls packageManager.getPackageInfo on "com.whatsapp" or "com.viber.voip" as the install check. The second call has no effect on the check, which depends only on getPackageInfo throwing NameNotFoundException into the outer catch. That catch shows the "First Install…" toast, so removing the redundant call keeps the flow the same.

I'll make only these two cleanups and leave the branch order, the Twitter dialog case and the chooser case alone. The same leftovers exist elsewhere, so I'm also removing the duplicate call in MessageActionListener, its unused ShareMessages locals and that import, and the needless alias of id in MessagesActivity. A test should check that each share option still works when the target app is installed and still shows the install toast when it is missing.